The project no longer compiles against the libGDX version we are moving to. Text measurement and wrapped drawing in SampleMessage, and in the menu layouts, splash and questionnaire, still call BitmapFont APIs that newer libGDX has removed: getBounds, getWrappedBounds, drawWrapped, BitmapFontCache.addWrappedText and the HAlignment enum. Port these call sites to the current text API so the game builds again. On-screen behaviour must stay the same: messages stay centred, are capped at a maximum width, and grow taller rather than wider when wrapped.

In SampleMessage, calcTextBounds measures the text in two steps. It takes the single-line width from font.getBounds(text), clamps it to maxTextWidth, and then takes the height from font.getWrappedBounds at that clamped width. The layout code then centres textBounds in winBounds and passes the cache the top edge, y + height, because the font lays lines downward from y. It calls fontCache.addWrappedText with HAlignment.CENTER. None of those APIs exist in the newer libGDX, where measuring goes through GlyphLayout and alignment is an int constant from Align.

For measuring, I construct a GlyphLayout. The plain constructor gives the single-line width. For the height, I use the full constructor with font.getColor(), the clamped width, Align.left and wrap set to true. Alignment does not affect height, so left is fine there. A new GlyphLayout per call is a small allocation. I considered caching one in a field, but this runs only on layout changes, and a local keeps the code close to the old one-liners. For drawing, addText with Align.center and wrap true is the direct replacement for addWrappedText with CENTER. The argument order is the same (x, top y, target width), so the centring maths is untouched. I also update the comment that names addWrappedText.

The same substitution has to happen in every file that used these APIs: the Splash render and measure code, the Main, Mission, Level and Character layouts, and Questionnaire. Level, Character and Questionnaire drop the HAlignment import, and TouchTarget.setCenteredText probably needs a look too. One edge case is text narrower than maxTextWidth. It must stay on one line, which holds because the wrap width equals its natural width. A test, or a manual check, should confirm that long messages wrap to maxTextWidth with a height that matches the rendered lines, and that short messages stay centred and unwrapped.